In the transformer that turns a DicomProcessingException into a CZM XML error response, the exception parameter has the vague name `de1`. That makes the code that builds the DICOM status, the comment and the error text harder to read. The parameter should get a name that says what it holds, to match the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now `transform(DicomProcessingException de1, NIMDataElement nimData)` takes the exception as `de1`, which says nothing about what it is. Inside the try block, `de1` is used three times. It reads `getCmdObject().getInt(Tag.Status)` and formats it as four hex digits for `dicomStatus`. It reads `getString(Tag.ErrorComment)` for `dicomComment`. It also goes to `NIMErrorCodes.formatErrorMessage` to build the combined error comment. I'm renaming it to `dpe`, short for DicomProcessingException, which is what the parameter holds. I'm doing this in the same spirit as the other cleanups in this change, such as `check` becoming `errorMessage` and `causeTrowable` becoming `causeThrowable` in `NIMErrorCodes`, and `czmXmlSchemaResource` becoming `configSchemaResource` in `ConfigUtil`.

A longer name like `exception` would work too, but `dpe` is short and fits into the long `String.format` line, which stays readable. This is a local rename only. The method signature's types stay the same and `@Override` is untouched, so anything that implements or calls the interface is unaffected. I need to make sure every use of the old name inside the method is renamed, so the file still compiles. The `nimData` parameter and the response building stay the same. If there is a test, it should check that the `error_comment`, `dicom_status` and `dicom_comment` elements still come out identical for a given exception.